The method names on the connection interface do not say what they send. Button presses go out through sendVolume, releases through sendTcpX, and direction input through sendTcpState and sendTcpStop. Touch frames are sent through names like sendGyro and sendUdpKey. Callers cannot tell which method to use for which input. Rename the interface and its Bluetooth and WiFi implementations so each method says which input it carries.

Today ConnectionApi mixes transport words and guesses in its method names. sendTcpKey, sendUdpKey and sendUdpTouch name a transport, yet BluetoothConnection sends every frame over its one socket. sendVolume is what every on-screen button press goes through, and sendTcpX is every release. The controller's comments already have to say that sendTcpState and sendTcpStop carry direction press and release. I will rename each method to its role: button press and release, direction press and release, tap for the zero frame, requestRemotePlayState for initialize, and primary or secondary touch down, move or up for the six tagged frames. The parameters become id, x, y or code. sendJoystick's value and id become x and y. WifiConnection's sendAction(int y) becomes action.

Behaviour must not change. Each renamed method has to keep the same frame builder, and on WiFi the same TCP or UDP path. That pairing is the easy thing to get wrong during the renames, so a test should check that each method emits the same bytes on the same path as the old one. buildJoystickModeFrame becomes buildJoystickResetFrame, so the builder class changes too. Every caller needs to be updated, including the controller comments that cite the old names.